The SMS feature does not build. In the navigation host, and in the activity and chat screen that feed it, the named arguments no longer match the parameter names that the screens, top bar and dialogs actually declare. For example, NoMessagesView takes onContinueClick and onBackClick, and ChatScreen takes onMessageNotDeliveredDialogFaqClick. Every call site should use the declared names so the module compiles again and each callback still reaches the same navigation action.

MainHost wires each destination to its screen with named lambdas, but several names are stale. It passes onNoMessages, onNewMessage and onChatClick to HistoryScreen, and onNewMessage and onBackClicked to NoMessagesView, whose body already uses onContinueClick and onBackClick. It passes onContactYolla to ChatScreen, which really calls onMessageNotDeliveredDialogFaqClick. It also passes onChatClick to NewMessageScreen, and onFaqClick and onContactUsClick to SupportView. Since Kotlin matches named arguments strictly, each mismatch is a compile error, not a silent misrouting.

I'll fix this by renaming the arguments at the call sites and leaving the declarations alone. The screens are the stable contract, and their names read consistently. Renaming the screens to fit the host would spread edits into every other caller and preview. HistoryScreen probably declares onNoHistory, onNewMessageClick and onGoToChat, and SupportView probably declares onViewFaqClick and onContactSupportClick. I still need to check those signatures before I rely on them. The lambda bodies stay the same: the NoMessages navigation that pops MessageHistory, the Chat(number) route, Support, Faq and displayMessenger.

The same drift shows up nearby, so those files change too. SmsActivity must call MainHost with onBackClick and destination. ChatScreen must use ChatView's shorter names, such as snackbarHost, onTextChange and onDeleteMessageHistoryConfirm. ChatView's dialogs take okButtonName, onOkClick and useDestructiveConfirmButton. ChatView and MessageCard can become internal. The message field moves from minLines = 8 to singleLine = false with maxLines = 8, which is a real layout change worth confirming. The main test is a clean build. Beyond that, a navigation test should check that back from NoMessages calls onBackClick and that the FAQ link in the chat dialog opens Support.